The generic string-resource lookup used by title rows across many screens (car wash, car details, navigation bars and others) lives in the installment screen's UI code. Unrelated screens shouldn't depend on installment code just to resolve text. They should use a shared, neutral home for that lookup, with the text they resolve left as it is.

Right now AnimatedVisibilityContent resolves its title through InstallmentScreenKt.getStringResource. It passes the resource id picked by kind: 2131952185 when kind is 0, otherwise 2131954439. The result goes to ComposableHelpersKt.TitleRow. The NavigationBarContent classes in carwash3, calnevex, app.cardetails2 and other packages do the same thing. That ties all of them to app.installment.ui2 for a helper that has nothing to do with installments. Moving the helper to a shared resources.StringResources fixes the dependency direction where it starts. Re-exporting it from the installment file would keep the odd coupling alive.

I'll only change the call target and the import. The resource ids, the kind ternary, the changed-flag arithmetic passed to TitleRow and the trailing default mask stay exactly the same. StringResources.getStringResource needs the same (int, Composer) signature and the same behaviour as the old helper. Other callers of InstallmentScreenKt.getStringResource still need a look before the old one can go. A UI test should check that each title row still shows the same text, including both branches of kind.